Opening a courseware video from a coursewareDetail link sometimes breaks. The query string is turned into JSON by plain text substitution. So a value that contains "=", a quote, a backslash, or a parameter with no value produces malformed JSON, and parsing out coursewareId fails. Every place that opens VideoActivity from such a link should produce valid JSON, and all of them should behave the same way.

In this activity, both the coursewareDetail branch and the VIDEO_PAGE branch build jsonString by wrapping the query in braces and quotes. They replace every "=" with a key/value separator and every "&" with a field separator. Any "=" inside a value yields a broken structure, and quotes or backslashes are never escaped. A key with no "=" leaves an unpaired string. The same ad hoc code appears in several other fragments and activities. CommonWeb3Activity already has one correct version: it splits on "&", splits each pair on the first "=" only, defaults a missing value to "", and lets JSONObject do the escaping. I'll move that logic into a shared String extension, queryToJson, in the common library and call it from every site, including both places here. That beats patching each copy.

Behaviour shifts slightly. Duplicate keys now keep the last value, and key order follows JSONObject. urlPath stays the raw substring. A test should cover a plain query, a value containing "=", a key with no value, and a value with a quote, and check that coursewareId parses.